The RFID card adapter's view holder is named FavViewHolder. That name looks copied from a favourites list and says nothing about what it holds. The EV and shipping-address adapters have the same kind of misleading holder names. Each view holder should be named after the item it displays, so that readers and future maintainers can tell the adapters apart and are not misled about what each one renders.

In RFIDCardAdapter, getViewHolder inflates layout_rfid_card into a FavViewHolder, and onBindViewHolder casts to FavViewHolder in the ITEM branch before filling textViewCardID and the other fields. The inner class binds a cardView, imageViewCard, buttonAction, line and a few text views, so it is plainly an RFID card holder. The "Fav" name is unclear here and misleads anyone searching the code. EVAdapter has its own inner FavViewHolder, and ShippingAddressAdapter uses AccountViewHolder, so a search for these names turns up unrelated classes.

The plan is a pure rename to RFIDCardViewHolder, covering the class, its constructor, the instantiation and the cast. The fields and the binding logic stay exactly as they are. I am not pulling out a shared base holder, because apart from cardView the adapters bind different views and little would be shared. The class is a public inner class, so any outside reference to RFIDCardAdapter.FavViewHolder would break. I still need to search the project for one. In the same pass I rename EVAdapter's holder to EVViewHolder, including its local variable, and ShippingAddressAdapter's holder to AddressViewHolder, including its generic parameter. No behaviour changes, so the main check is that the project compiles and the list screens still render and respond to clicks as before.